The Robolectric test classes borrow helpers from each other. The player tests pull playing, opening the player, background lookup and notification title out of the playback test class through static imports. The recording and sleep-timer tests each carry their own reset of leftover static state. Reading a dialog's text always needs the decor-view detour. A test class therefore depends on an unrelated one, and per-test resets live in only the class that happened to need them first. I want every test to get the same helpers and the same fresh-process starting state from the common base. Dialog text should be easy to read.

PlayerTest statically imports `background`, `notificationTitle`, `openPlayer` and `play` from PlaybackTest. Its `openPlayer(home)` hides which view is tapped to reach the player. Its rate-dialog check reads text through `rate.getWindow().getDecorView()`. RecordingTest has an `@After` that re-enables ButterKnife's `DebouncingOnClickListener` by reflection, plus a private `record` helper. SleepTimerTest has an `@Before` zeroing `AppConfig.SLEEPTIMESTOPRADIO`. All of these extend AppTest, so the base class is the natural home for them, rather than one test class acting as a helper library for the others.

My plan is to move the shared helpers into AppTest so subclasses inherit them with no imports. `openPlayer` gets a second argument, the view to tap. In PlayerTest that is `home.findViewById(R.id.retv_bootom_layout)`, so each call says how the user opens the player. I add an overload of `text` that takes a Dialog and wraps the decor-view lookup. Both resets, the ButterKnife `enabled` flag and `SLEEPTIMESTOPRADIO`, go into the base setup so every test starts as a new process would. Doing the ButterKnife reset before each test instead of after is sturdier, because a click that finishes an activity anywhere can leave clicks disabled, not only the exit click in RecordingTest. `tap` also idles before clicking, so a view is laid out before it is tapped. In RecordingTest, the shared `record` no longer returns the recorder, so callers fetch it with the local `heldRecorder`. The sleep-timer pause checks can become a shared assertion.

Behaviour under test must not change. The player tests should still check the name, category, share chooser and rate dialog with the same expected strings. I still need to go through PlaybackTest and the other unshown callers and switch them to the new `openPlayer` signature and the inherited helpers. After the move, nothing should still import from PlaybackTest.